Two `MenuItem`s that share the same ID, title, order, icon and link are treated as different if only their icon resource id differs. That gives duplicate entries in menus and sets. Equality and hashing should ignore the icon resource id and depend only on the other fields.

Right now `equals` compares `order`, `iconResourceId`, `ID`, `title`, `icon` and `link`, and `hashCode` folds in the same fields. Because `iconResourceId` is in both, two items describing the same menu entry stop matching once their resource ids differ. The resource id probably only tells us how the icon gets rendered, not which entry this is. So it should not affect identity. The narrowest fix is to drop `iconResourceId` from both methods and leave every other comparison and hash term as it is. I would not change how the field is set or stored; that may need a separate look. `equals` and `hashCode` must change together, or equal objects could hash differently and break hashed collections.

A test should build two items that are identical except for `iconResourceId` and assert they are equal and have the same hash code. It should also check that a difference in `ID`, `title`, `order`, `icon` or `link` still makes them unequal. I should also check whether any caller relies on the resource id to tell items apart.